Many Robolectric test classes each define their own copy of a `texts(Activity)` helper, and several also carry an identical `next(Activity)` helper. I want a single shared version of each that every test uses, so the copies cannot drift apart and new tests have nothing to paste in.

Today DeepLinkActivityTest defines a static `texts(Activity)` that just calls `Screens.visibleTexts(activity.getWindow().getDecorView())`. SearchFragmentTest, SettingsTest, SearchProductResultFragmentTest and others declare the same method, with SearchFragmentTest spelling its parameter type as `android.app.Activity`. ProfileFragmentTest, CommentsActivityTest and ProductsDetailsFragmentTest also repeat `next(Activity)`, which falls back to the application's next started activity when the activity itself has none. The shared test helper class `Screens` is already imported everywhere, so it is the natural home for both helpers. Each test can then use a static import, and call sites stay unchanged. I prefer this over a common base test class because these tests have no shared setup that would justify inheritance.

In DeepLinkActivityTest this means deleting the local helper, dropping the unused `java.util.List` import and statically importing `Screens.texts`. The `Activity` import probably stays because other code in the class still uses it. One edge case is in CheckoutBundleActivityTest. There `texts` is called with a dialog's decor view, not an activity, so that call has to switch to `Screens.visibleTexts` directly. Every edited test should still compile and pass as before.